The provider classes in DaggerQueryRecordComponent that hand out the app component's dependencies (repository manager, Gson, Application, error handler, image loader, app manager) each spend three statements per get(): store the value in a local, check it for null, then return the local. That is the same null check, written in a roundabout and inconsistent way, and other components are being brought to one form. Each get() should state its intent directly, with no change in behaviour. A null from the app component must still fail with the component's null error, not be handed on.

Each nested provider's get() in DaggerQueryRecordComponent assigns the result of an appComponent accessor to a local such as manager, gson or loader. It then calls Preconditions.checkNotNullFromComponent on that local, throws the return value away, and returns the local. The behaviour is right: a null from the AppComponent throws at that point and never reaches the model or presenter. But the shape is wordy, and it differs from the Cleaning components, where the checked result is already what gets assigned. The check's return value goes unused, so a reader has to work out that the local and the checked value are the same.

I plan to have each get() return the result of checkNotNullFromComponent called on the accessor. That form already appears in the Cleaning components as the assigned value, so it is known to compile and to return the argument typed correctly. I am not keeping the local and assigning it from the check, as the Cleaning files did. That still leaves a throwaway variable, and the same cleanup is removing that form there as well. The comment on the repository-manager provider stays, since the null behaviour it describes does not change. DaggerRecordComponent has the same three-step pattern and gets the same edit, along with the three Cleaning components.

There is no edge case beyond null, and that path stays identical. A test should check that a stub AppComponent returning null from any accessor makes get() throw NullPointerException. It should also check that a non-null value comes back as the same instance.